The glitch transition frees its shader programs in two places: on cleanup and when a partially built set is thrown away before a rebuild. The two paths behave differently today, because only cleanup skips entries whose program id is 0. Both should release programs the same way, so the rule lives in one place and the two paths cannot drift apart again.

In GlitchTransition2, onCleanup loops over transitions and calls glDeleteProgram only when getProgramId() is not 0. The rebuild check does something else. When transitions.size() differs from shaderSources.size(), it deletes every program in the list without checking the id, then clears the list and builds everything again. GL probably ignores a delete of program 0, so this is likely harmless in practice. Still, the two loops have already diverged, and a third copy would make that worse. I'm moving the guarded loop into one private deletePrograms() and calling it from both places. I'm keeping the != 0 guard, since it is the stricter of the two. The same helper approach is going into the sibling transition renderers, so this keeps them consistent.

The helper does not clear the list. The rebuild path still calls transitions.clear() itself, and cleanup keeps its current handling of the list. Framebuffer and texture deletion and the framebuffer rebind stay as they are. A test should cover the rebuild after a failed build: the program ids already built get deleted, the list is rebuilt in full, and nothing calls delete with id 0.